The app component does not satisfy the app.di3.AppComponent contract. That contract expects router(), databaseAccess() and deviceInfo() accessors, but the generated AppComponent class provides none of them, so the project does not compile. Give the component these accessors so it fully implements the interface and the build works again.

The final AppComponent class already declares that it implements app.di3.AppComponent along with ApplicationComponent, PreferenceStoreProvider, ChannelUseCaseEntryPoint and the other entry points. It overrides accessors like getChannelUseCase(), which builds a GetChannelUseCase from channelRepositoryProvider. The interface also asks for router(), databaseAccess() and deviceInfo(), typed app.thread3.Router, database.DatabaseAccess and app.di3.DeskDaggerComponent, and nothing supplies them. As far as I can tell no caller reads any member of those types; they only need to exist and be returned.

Wiring new providers or bindings into the graph for three marker types would be overkill. The simpler route is for AppComponent to also implement the three (empty) interfaces and have each accessor return this. Those types are empty, so there is nothing else to implement. A check should pin down that the class compiles against app.di3.AppComponent and that each accessor returns the component itself rather than null.